The row header height of 17 px and the label's vertical offset are written as bare numbers across the row widgets: action, curve and colour rows and the base label drawing. Changing the header height means hunting down every copy, and a missed copy puts drawing and click areas out of step. The header metrics should live in one shared place.

Today ActionRow repeats the literal 17 three times. It appears in height, which returns 17 + SECOND_LINE. It also appears in both draw and mouseDown, where lineY is y + 17 - 2. CurveRow's graphTop and ColorRow's height, pickerTop, swatch hit-test and swatch drawing repeat the same number, and so does ColorRow's header toggle check. Row draws the label at y + 5. Each of these encodes the same header layout. The draw and mouseDown copies in ActionRow must agree, or the button is painted in one place and clicked in another. ColorRow's comment already warns about exactly this kind of drift for the swatches.

I'll refer to a HEIGHT constant and a TEXT_Y constant, which I expect to declare on the base Row so every subclass shares them. A per-class constant would keep the duplication, just moved. HEIGHT needs the value 17 and TEXT_Y the value 5, so nothing moves on screen. ActionRow's comments that say 17 and 32 still describe the result correctly. A test should pin ActionRow's height at HEIGHT + SECOND_LINE. It should also check that a click at lineY inside the button is claimed, using the same coordinates draw uses.